The bullet list building block has an awkward, inconsistent API. Its bullet slot is capitalised like a type. The same spacing value is passed as `textMargin` from one caller and `lineHeight` from another. The item and text-style types it needs come from an unrelated package. Callers should share one clear set of parameter names, so that bullet-based views are easier to read and to keep aligned.

Right now `BulletListItemView` calls `BulletLayout` with `Bullet =`, `items =` and `textMargin =`. `Hint` calls the same layout with `items =` and `lineHeight =` for what is really the gap between the bullet and its text. Both import `BulletItem`, and this view also imports `TextStyles`, from a package outside the components package. I want one vocabulary: a lowercase `bullet` slot following Compose naming, `texts` for the list of `BulletItem`s, and `padding` for the spacing. `BulletItem` and `TextStyles` should live in `de.talvovio.meincongstar.core.ui.components`, so the foreign imports can go. `TextStyles` keeps its body and overline defaults.

Renaming the spacing to a neutral `padding` is better than picking either existing name, because `lineHeight` is misleading and `textMargin` is only half right. Every caller has to follow: this view, `Hint` (which also moves to `FairColors.palette` for its active and inactive colours), and probably other files that still need checking. A UI test should confirm that the "usp icon $productIndex $uspIndex" tag still appears and that a null description still renders "-".